The Modbus part in the comm plugin still uses the Base64 helper from the plugin tools package, which no longer fits now that encoding lives in a shared tools package. Its resize flag is also only reachable from subclasses, so outside code cannot query it the way it now needs to.

Right now AbstractModbusPart imports Base64 from de.telranix.pasw.plugin.tools and declares isResizeable as protected, returning false. The Profibus part is getting the same two adjustments: the import moves to de.telranix.pasw.tools.base64.Base64, and isResizeable becomes public. I keep both parts consistent rather than leaving this one behind, since it probably would not compile once the old helper location goes away. Widening the override to public is allowed whatever the base declares. If some interface or caller now expects a public isResizeable, it probably needs it.

The return value stays false, so behaviour does not change. The encode and decode calls should work unchanged if the new Base64 class offers the same methods, which I still need to check. A test should round-trip a config string with Base64-encoded fields through the part and assert that isResizeable is false when called from outside the class hierarchy.